When the bottom navigation view exists but is not on screen (hidden, gone or scrolled away), visibility tracking still uses its top edge as the bottom limit of the list. Items get reported as hidden, or as visible, wrongly. The bottom navigation should cap the visible area only while it is actually on screen. Otherwise the list's own bottom should be the limit.

Right now TrackingAwareGridLayoutManager takes the bottom navigation view from bottomNavProvider. Whenever that view is non-null, it calls getGlobalVisibleRect on it and uses bottomNavRect.top as the bottom of the visible area. The boolean result of getGlobalVisibleRect is thrown away. When the nav is not visible on screen, that call returns false, and the rect may hold stale or meaningless values. Then the 80 percent on-screen check runs against a wrong bottom edge.

The smallest fix is to use the return value. The nav's top applies only when the view is non-null and getGlobalVisibleRect returns true. Otherwise I fall back to recyclerViewRect.bottom. I could check the view's visibility property instead, but that misses cases where the view is attached and visible yet off screen. The rect call already answers the right question. The other layout manager with the same logic needs the same change, falling through to rect.bottom. A test should cover three cases: a nav that is present but not on screen gives the RecyclerView bottom, a nav on screen gives its top, and no nav gives the RecyclerView bottom.